When a report contains rows from more than one organisation, the analysis name columns ANA_NAME1 through ANA_NAME10 can show the wrong names. The name looked up for an analysis id under the first organisation that uses it is then shown for that same id under every other organisation. This happens even when those organisations give the id a different name. Each row should instead show the analysis name that belongs to its own organisation. Ids with no name should still fall back to showing the id itself. Repeated rows should still avoid looking the same name up again and again.

The convertor keeps ten maps, anaId1ToAnaName1Mapping through anaId10ToAnaName10Mapping. These memoise the result of EpbCommonSysUtility.getAnaName for the ANA_NAME fields. Each branch normalises a null id to "" as anaKey. It checks the map for anaKey and, on a miss, calls getAnaName with orgId, the raw id and the set name such as "GLANAID01". It stores the name, or anaKey when the name is null or empty, and returns the same value. The lookup depends on orgId, but the cache key does not. The field comment even says so: the first organisation to ask about an id decides the name for all organisations. That is the bug.

The fix is to make the key carry the organisation as well as the id. I could use nested maps keyed by orgId, or a small pair key class. Either one would mean reshaping ten field declarations and every access. A composite string key keeps the existing map types and the existing containsKey/get/put pattern untouched. I'll build anaCacheKey as anaKey plus a separator plus orgId. The separator needs to be a character that will not plausibly appear in an analysis id or organisation id. Otherwise "A"+"BC" could collide with "AB"+"C". A backspace character ("\b") fits that. I'll put the same construction in all ten branches so they stay uniform.

What stays anaKey matters. Only the map key changes. The fallback value stored and returned when the name is blank must remain anaKey, the bare id, not anaCacheKey. Otherwise the report would print the id with a control character and org id attached. The call to getAnaName keeps receiving the raw possibly-null id, as the existing comment describes. Each branch keeps its own map and set name, so ANA_NAME3 still caches into the id-3 map with "GLANAID03".

There are edge cases to handle. orgId could be null. String concatenation turns it into "null", which still gives a stable key, and that null orgId is distinct from any real org unless some org is literally named "null". I won't special-case it, because the lookup itself already receives the same null. An empty id under two orgs now gets two entries. That is correct if getAnaName can return org-specific names for "", and harmless otherwise. The cache grows by a factor of the number of organisations in the report, which should be small.

Beyond the ten branches, the Javadoc on the cache fields must be rewritten. It should describe the new keying rather than the old limitation. Nothing else in the class appears to read these maps by key, though I should check for any clearing or other access elsewhere in the file. The project, dept and other caches above are out of scope here. Whether they share the same flaw deserves a separate look.

A test should render an ANA_NAME field for the same analysis id under two organisations whose names differ. It should assert that each gets its own name, and that a second request for the same id and org does not trigger a second lookup. It should also pin down that a blank or missing name returns the plain id with no separator or org suffix. The same check belongs on at least one higher-numbered field, such as ANA_NAME10, to catch a branch missed in the repetition.